When the checksum list holds a record that the parser cannot read, Check prints its problem message but then never exits. The process sits idle until it is killed, which blocks scripts and scheduled jobs that run it. A bad record should still be reported, and the program should then end on its own.

The main loop reads the checksum list line by line. It skips blank lines and lines with too few fields. Each good record is checked against the disk, and when quick is off the full digest comparison goes to a fixed thread pool. The parser throws on some malformed records rather than returning null, and that exception leaves the loop without the reader being closed or the executor being shut down. If an earlier record already handed work to the pool, a pool thread now exists and keeps the JVM alive after the task is reported as failed. I keep the existing behaviour of ending the run on an unparseable record. Skipping such lines would quietly change what a verification means. I only wrap the loop so the list is always closed and the pool always shut down, even when an exception escapes.

A hang cannot be seen from inside the test JVM, so the test launches Check as a child java process on the same classpath. It archives one good file and appends a line the parser rejects. It then asserts that the process ends within 30 seconds and that its output contains ":: Problem performing task ::", and it force-destroys the process in a finally block. I also extend the existing "-m o" test: after a.txt is deleted, the root must still be reported as FAILED.